When a paged list refreshes and the server returns an empty or null first page, the old items stay on screen, so users see stale data that no longer exists. An empty first page should clear the list, while an empty later page should still leave the existing items alone.

In the load-more branch of the data callback, updateDataDown only touches the adapter when the list is non-empty. It appends when page > 1 and page equals currentPage, and otherwise calls setNewInstance. Afterwards it resyncs page to currentPage and advances it. An empty or null result skips the adapter entirely. For a later page that is right, because nothing came back to append. For the first page it is wrong, because a refresh that returns nothing should replace what is shown.

I'm adding an else branch for currentPage == 1 that calls setNewInstance with the list, which may be null. Keying on the server's currentPage rather than the local page matches how the page counter is resynced just after. I'll update the comment to describe both cases. The test should pin down that updateDataDown(null, currentPage = 1) leaves the adapter data empty. The page resync and advance logic is unchanged.